Our end-to-end start test only waits three seconds and checks nothing about the zone map. It should actually drive the game: tap the first zone on the map, land in its level list with zone 1 selected, go Back to the map, then press Back again and see the quit popup. Today the test runner cannot tap an item inside a scrolling list or check state the game keeps private. Its scene wait can also hand control back before the new scene accepts input. Until these gaps close, the zone-to-level navigation has no real coverage.

Today `waitForScene` treats a scene as ready once `gm.getScene()` has the right type and the transition state is anything but `Transition.EState.OnScreen`. That state probably does not mean the transition has finished. A tap or key sent right after the wait can land while the transition is still running, or while `Gdx.input.getInputProcessor()` is still null. I am changing the wait to require `!gm.getTransition().isInAction()` and a non-null input processor. This matches what a test needs: a scene that will react to input. It no longer depends on what the enum happens to mean.

`key` calls `Gdx.input.getInputProcessor()` separately for `keyDown` and for `keyUp`. BACK is exactly the key that switches scenes. If the switch swaps the processor between the two calls, the `keyUp` probably reaches the new scene instead of the one that got the `keyDown`. Fetching the processor once and sending both events to it keeps the key press on one receiver.

Tapping a zone is awkward because list items move with the scroll offset, so a fixed coordinate would be fragile. I considered reading an item's layout position and converting it by hand, but that means copying the scroll math. Instead, on the GDX thread I sample a grid every 8 units, x from 84 up to but not including 684 and y from 0 up to but not including 1024. I keep the points where both the item and the `ScrollView` report `contains`, then tap their average. This aims at the centre of the visible part, so an item partly scrolled out of view still gets hit on screen. If several items share the tag, the first one with any visible points wins. If nothing matching is visible, the search on the GDX thread returns null and `assertNotNull` fails with "<tag> is not on screen" rather than tapping blindly.

Some checks need state the game keeps private, such as the scene's `view` field or the scroll's `listener`. So I am adding a static reflection helper. It walks from the object's class up through its superclasses until it finds the named field, and throws `NoSuchFieldException` only when no class declares it. The start test should then pin down three things: tapping "Zon1" opens `SLevels` with `gm.getZone()` equal to 1, Back returns to `SZones`, and a second Back makes the `VZones` quit popup visible.